ByteStringHelper's Base64 decoding, hex decoding and fromBytes copy all rely on cryptically named internal members of the okio library: a byte table, a hex-digit helper and a bounds check. These are not part of okio's public API, so any change in the bundled library can break this helper or change its behaviour without warning. The helper should work on its own terms with the same results: standard Base64 decoding, case-insensitive hex parsing that rejects bad digits, and bounds-checked byte copying.

Right now `decodeBase64` takes its alphabet from `okio.a.a_4`, the hex decoder turns each character into a nibble through `okio.internal.b.a`, and `fromBytes` does its range check through `okio.b.d(bytes.length, 0, length)`. What those members do can only be guessed from how they are called. That is fragile, so I want each piece written out locally. For the alphabet I use the literal standard Base64 string. It is plain ASCII, so `getBytes()` should give the expected bytes under any usual default charset. I still need to check how the rest of `decodeBase64` uses `alphabet`, because the comment promises URL-safe input as well. The hex decoder gets a small private function. It maps '0'–'9', 'a'–'f' and 'A'–'F' to their values and throws an `IllegalArgumentException` saying "Unexpected hex digit: " plus the character. The pair logic stays as it is: the first digit is shifted left 4 and added to the second.

For `fromBytes` I use `java.util.Objects.checkFromIndexSize(0, length, bytes.length)`. It checks the same range, offset 0 and count `length` within the array size. Since `length` equals `bytes.length` it cannot fail here, but it keeps the guard in place. I should confirm that the app's minimum platform level provides that method. Tests should cover hex decoding in upper, lower and mixed case, the exception on a non-hex character, Base64 decoding of a known value and of padding-only input (an empty result, not null), and `fromBytes` returning an equal but separate copy.